The reusable statement in the statements package can only be a prepared statement or a procedure call. Callers with plain SQL text have no matching way to run it. Plan retrieval, for one, needs to run several texts on one connection, with some connection settings changed for the duration and restored afterwards.

What I want is a plain statement, given as SQL text, that is created on its first run, reused for later texts, and closed by the caller. It should keep errors as values or throw them as SQL exceptions, like the prepared kind. There should also be a way to run statements purely for their effect.

Today the reusable statement class is bound to prepared statements. Its type parameter must extend the parameterized decoration. It holds a preparer and a map of out parameters, and on the first run it prepares the statement and registers the out parameters. Each run then binds the decoration's values to the marks that are not out parameters, using setInt for integers and setString for everything else. It executes, fetches a result set only when the mode is QUERY and one exists, hands both to the processor, and closes the result set. Closing swallows any failure. None of this fits a plain statement, which has nothing to bind and takes its SQL at execute time rather than at creation.

I could add a second reusable class for plain text, but that would duplicate the quiet/noisy split and the lifecycle. I could also branch inside `run` on whether SQL or values were given, but that mixes two kinds of decoration behind one bound. Instead I will keep the outer class as the public shape: the Either-returning `execute`, the `noisy()` view, and `close()`. It will delegate to a small package-private executor interface with `run` and `close`. The type parameter loses its bound, so the decoration can be the parameter values or simply the SQL string.

The prepared logic moves unchanged into a private executor in the factory, used by both `Parameterized.reuse` and `Calls.reuse`. The plain executor lives in a new class reached from the factory. It creates the statement on the first run and executes the given text. It fetches a result set unless the mode is UPDATE, which differs from the prepared path's QUERY-only rule, and I will leave each path as it is. It also logs the text with its configured source. Plan retrieval will then borrow one plain statement for its texts and restore the changed settings afterwards, last changed first.

The noisy view changes as well. It now declares SQLException instead of Exception, going through JdbcNativeUtil.computeRemote, which probably turns remote and other failures into SQL exceptions. I will also add an overload that defaults to QUERY mode, since most callers want the result set. Callers that caught Exception from the noisy view still need a look, though narrowing the thrown type should only make their catch blocks broader than necessary. `close()` now goes through performSafe, so a failing close is still ignored. Both executors null out their statement, so closing twice or closing before any run stays harmless. There will also be a barren view that runs with GENERIC mode and a processor returning null. Under the prepared rule that means no result set is fetched at all.

The edge cases to watch are these. A statement whose first run fails, before creation finishes, must leave the executor closable. A plain statement must be reusable across different texts without being recreated. In quiet mode, an error in the processor must still close the result set and come back as a left value.

Tests should check several things. Repeated runs of a prepared or plain reusable statement create the underlying statement only once. Out-parameter marks are skipped when binding in values. QUERY mode hands the processor a result set, and the barren or GENERIC run on a prepared statement does not. Quiet `execute` returns left on a database error while the noisy view throws an SQLException. Close tolerates both a never-run statement and a failing close.